The code in FriendsAnalyzer that builds the second block of friend health data is hard to read. The bytes for breathing thresholds, glucose whole and fraction digits and the glucose-unusual flag sit in locals called b1 through b8. A reader has to trace each one back to its getter to tell which slot of block2 carries which value. I want those locals to say what they hold, so that the layout of block2 reads directly. The bytes sent to the watch must stay exactly the same.

In the friend health branch, the analyzer builds two byte arrays and sends each through sendFriendHealthData. block1 is written inline from userRecentlyInfoVo getters. block2 comes from eight locals named b1 to b8, then four big-endian step bytes. b1 to b3 are breathe min, max and unusual. b4 and b5 are the whole and fraction parts of glucoseMin, taken by splitting its string form at the decimal point. b6 and b7 do the same for glucoseMax, and b8 is glucose unusual. The array itself just lists b1 to b8, so the wire layout cannot be read from it.

The fix is a rename and nothing more. The new names are breatheMin, breatheMax, breatheUnusually, glucoseMinWhole, glucoseMinFraction, glucoseMaxWhole, glucoseMaxFraction and glucoseUnusually. They follow the getter names, and Whole/Fraction matches the wording of the comment above the split. The order in block2 stays as it is: the leading 0, the three breathe bytes, the four glucose digit bytes, glucose unusual, then the step bytes.

I could instead inline the getter calls into the array literal, as block1 does. But block1 is already a dense wall of casts. The glucose values need an intermediate split array that cannot be inlined cleanly. Named locals keep each conversion on its own line next to its comment. I also thought about pulling the glucose split into a helper, but that changes structure as well as naming, and I want this step to stay a pure rename with no change in behaviour.

Since every expression keeps its exact form, the casts to byte, the split on "\\.", the Integer.parseInt calls and the indexing into [0] and [1] all behave as before. That holds for any value getGlucoseMin or getGlucoseMax returns, odd forms included. The names are new, local to this block, and do not shadow anything else in the method, though I'll confirm no other local in the enclosing scope already uses them. No other file refers to these locals, so nothing else needs to change.

A test should pin down that block2 is byte-for-byte unchanged. Given a userRecentlyInfoVo with known breathe values, glucose values such as 5.6 and 5.25, a glucose-unusual flag and a step of 70000, the array passed to sendFriendHealthData should begin with 0 and then the three breathe bytes. Next come 5, 6 for min and 5, 25 for max, the unusual byte, and finally 00 01 11 70 for the step. Checking this against the same input before and after the rename shows the layout has not moved.